The publisher management tests each spell out the same try/fail/catch-404 block to check that a deleted errand or boost no longer exists on the stub server. They should share one readable check that uses the publisher's token, so every test verifies deletion the same way.

Today the errand deletion test in ManageTest confirms removal by calling get on the errand path. It then calls fail if that returns, and in the catch for IllegalStateException it asserts that the message contains "404". ManageMoreTest repeats the same block for online boosts. The duplication is the main problem. The bare get also probably relies on whichever token the helper picks up implicitly, rather than the publisher's token the test already holds as pubToken.

I'm moving the check into Screens as assertGone(token, path). It calls TestData.call GET with the given token and keeps the same fail and 404 assertions, so behaviour stays the same while the token becomes explicit. Screens then needs the assertTrue and fail imports. This file keeps using assertTrue elsewhere but no longer uses fail, so that import goes. A non-404 error still surfaces as a failed assertTrue, and a successful GET fails the test with the path in the message.